The BusScheduleActivityTest direction-update test assumes that the services started by a launch have already run by the time the launch, pause, stop and destroy cycle returns. Android only guarantees that such services run eventually, not before the screen is ready. The test should run those started services explicitly before checking the directions table and the "PREFS_DIRECTION_UPDATED_KEY" preference. That way it passes for the right reason and does not depend on timing.

Today the test runs StandIn.launch().pause().stop().destroy(), then immediately queries the directions for route 39 through the content resolver. Later it checks that "PREFS_DIRECTION_UPDATED_KEY" is set after a second launch. Both checks depend on work done by a service that the launch starts. Android runs those services, but the activity can be ready before they finish. The test is probably leaning on the helper happening to run them in step, which is not a real-device guarantee. StandIn.runStartedServices() exists to drain the started services on demand, so I call it after each launch cycle.

I keep the calls in the test rather than making launch() run services itself. That keeps the lifecycle helper honest about the gap between the screen being ready and the service running. The final Robolectric.buildActivity(...).setup() check, which expects no update to be started, stays as is. There it inspects the started intent rather than its effect. I add a comment saying why the drain is there.